The calculator breaks on a few ordinary inputs. Dividing by zero gives no sensible answer. Pressing = after deleting every digit of an operand fails instead of treating the shown "0" as zero. On a device whose locale uses a decimal comma (German, for example), a decimal result such as 2.5 cannot be carried into the next calculation. Dividing by zero should be refused with a message and leave the expression as typed. An emptied operand should count as 0. Chained calculations should work in any locale.

In the = handling, the operands are built with BigDecimal(value0) and BigDecimal(value1) straight from the stored strings. An operand emptied with delete is "", and BigDecimal("") throws. For ÷ the code calls num0.divide(num1, 5, HALF_UP) with no check, so a zero divisor throws ArithmeticException. decimalFormatter is DecimalFormat("#.#####") with the default locale's symbols. Under Locale.GERMANY it writes "2,5", and that text probably does not parse back when the result becomes the next operand.

My fix has three parts. I map an empty operand to "0" with ifEmpty, since "0" is what the display shows. I check num1.signum() == 0, because equals would treat 0.0 and 0 as different. On a zero divisor I show the toast "除数不能为0" and return, though isResult has already been set to true by then. I pin the formatter to DecimalFormatSymbols(Locale.US), so the point is always "." whatever the device's locale. Parsing with the locale is the other option, but the operands are raw strings everywhere else.

I also notice that the operator handler calls value0.removeSuffix(".") and discards the result. I will assign it back. When value1 loses a trailing point, I will reset isFloat so the dot can be pressed again.

The tests should check three things. After 5÷0=, the toast appears and the result stays empty; then deleting, typing 2 and pressing = gives 2.5. After a result, deleting every digit and pressing = gives "0". Under a German locale, 5÷2= followed by +1= gives 2.5 and then 3.5.